The home screen tests share one camera list, so cameras listed by an earlier case are still there in the next one. With the camera list now acted on as soon as its view is created, those leftovers can start firmware and trial-offer checks and shift the saved card order. Each case should start clean, like a fresh sign-in.

Right now the @Before method in HomeScreenTest only resets the saved card order. It does this by using reflection to null CameraListOrderManager's sInstance, so the next call builds a manager with fresh preferences. CameraManager's list is never touched, so cameras loaded by one case stay in the singleton. That mattered less before. CameraListFragment is about to call checkLoadedList on the current list in onCreateView, so a non-empty leftover list would run checkFirmware and the one-time trial step in cases that never asked for them. Leftover cameras would also count as new cameras and go first in the saved order.

I'll clear CameraManager.getInstance().getCameraList() in the same setup method rather than swap out the CameraManager instance. Clearing keeps the object that other code probably holds a reference to, though I should confirm the returned list is mutable and not a copy. Since the setup now means "new account", I'll rename it newAccount and rewrite its comment. Tests should check that a case starting with no cameras shows no firmware or trial prompt, and that the order tests see only the cameras they add.